Several Robolectric permission tests each repeat the same steps for the permission detail screen that the SDK opens for a result. Each one checks that the screen is PermissionActivity, builds it, clicks a button, and hands its result back to the game activity. This copy-pasted block is noisy and easy to get subtly wrong. The tests should share one way to drive that screen so they stay short and consistent.

The GameActivity test fixture currently knows how to launch itself and configure the SDK: language "en" and auto-open permission view. So the snack test and the detail test each pull the next started-for-result intent from shadowOf(activity) and assert its component is PermissionActivity. They then build that activity with Robolectric.buildActivity(...).setup(), click a view found by JR.id, and call receiveResult with the screen's result code and intent. The two copies can drift apart. Because the fixture is the test activity, I can give it two package-visible helpers instead of a separate utility class. One opens the detail screen and keeps the intent. The other presses a button by id and feeds the result back the same way Android would.

The helper has to remember the intent between the two calls, because receiveResult needs the original intent. I'll store it in a field set by the screen-opening helper. That means pressing assumes the screen was opened first on the same activity. The class check on PermissionActivity moves into the helper, so every caller still asserts it. The helpers need static imports of assertEquals and shadowOf, plus the PermissionActivity import. Callers can then drop their PermissionActivity, Robolectric and ShadowActivity imports. The existing checks on results count and DETAIL_VIEW_CLOSE stay in the callers.